A weekly repeating event with no weekdays ticked, such as one with the rule "week_2___#2" starting Monday 2025-03-03, does not expand into the right occurrences. It should fall on the start date's weekday at the given interval, so this one should appear on 03/03/2025 and 03/17/2025. Calendars imported or saved without explicit weekdays currently show wrong or missing dates.

In EventIterator, the repeat handling splits the weekday part of the rule with days.split(","). In Java, splitting an empty string does not give an empty array: it gives one element, the empty string. So a weekly rule with no weekdays reaches the later code as if one weekday had been given, and that weekday is blank. That code probably tries to parse the blank entry or match it against a weekday. Either way it never reaches the fallback that should use the start date's weekday. The fix I want is narrow. When days is empty, I use a zero-length array, so "no weekdays" really means none and the existing logic for an empty list can take over. I still need to check that the later code handles a zero-length array well, so that an empty list leads to the start weekday and not to no occurrences at all. Filtering blank entries in general would also work, but the empty-string case is the only one the rule format produces.

In CalendarTest, I add a tenth record with "week_2___#2" from 2025-03-03 through year end. The test should pin down that it yields exactly 03/03/2025 and 03/17/2025, which covers the two-week interval, the count of 2 and the start weekday. The number of events with dates grows to 9. The existing record with "week_1___1,3#3" keeps explicit days working as before.